Several places in the overlay service, the main activity and the shortcut task compute throwaway values that nothing ever reads. Examples are an unused new ArrayList, and local copies of companion markers, ActivityDefaults.value and ShortcutManager.mode. These leftovers make the control flow harder to follow and suggest dependencies that don't exist. They should go, with no change in behaviour.

In OverlayService the notification-building code creates a new ArrayList and discards it. Before checking AccessibilityStatus.isEnabled, the start path reads TapAccessibilityService.COMPANION_MARKER into a local that is never used. MainActivity does the same in its pause and resume paths with both companion markers, and its constructor stores ActivityDefaults.value into an unused local. ShortcutTask copies ShortcutManager.mode before posting to the dispatcher. None of these values feeds any later expression.

My plan is to delete the dead locals rather than rename them or turn them into comments. They add nothing, and keeping them only implies an ordering requirement between classes. The one thing I still need to check is whether those static field reads matter because they force class initialization. If TapAccessibilityService, OverlayService, ActivityDefaults or ShortcutManager runs side effects in a static initializer, dropping the read could change when that code runs. Probably nothing depends on it, but I'll confirm. A test should check that the foreground notification still builds, that the service stops itself when accessibility is enabled, and that MainActivity still starts and stops OverlayService under the same conditions.